The confirm dialog ignores what callers pass. When the default-mask bits are not set, a custom left button label and a custom title come out empty. When the plain content string is empty, the supplied rich-text body is dropped. Callers should see their own labels, title and styled body.

The method resolves each optional argument against a bitmask. When bit 4 is set, the left label defaults to "取消", and when bit 16 is set, the title defaults to an empty string. In the other branch, though, the code assigns null instead of the caller's leftText and title. A caller who supplies its own value therefore loses it. The same mistake shows up when the content is set. If content is empty, contentView gets null, even though the spanned argument is clearly meant as the fallback body. That leaves the dialog blank.

The fix is to pass the caller's value through in each non-default branch. I'll use leftText, title and spanned instead of null. That mirrors how the defaults are picked, and the bit checks and signature stay as they are. The right label and color branches nearby probably follow the same pattern, so I'll check them for the same null fallback. Edge cases are a caller passing null on purpose, and spanned being null while content is empty; both simply show nothing, as before. Tests should cover three cases: with bit 4 or 16 clear, the caller's left label or title is displayed; with empty content, spanned is rendered; and with non-empty content, the plain text still wins.